The FFI converter classes expose their buffer-sizing method under the mangled name allocationSize_I7RO_PI, with a static helper called allocationSize_I7RO_PI_2. These names are hard to read and to call. The method should be plain allocationSize, used consistently across every converter.

Right now the sequence converter for RoomListEntriesDynamicFilterKind overrides allocationSize_I7RO_PI. It starts at 4 bytes for the length and adds the per-item size from FfiConverterTypeRoomListEntriesDynamicFilterKind.allocationSize_I7RO_PI_2. The item converter in turn calls back into the sequence converter's instance method for the nested filters of All and Any, so the two classes recurse into each other. The odd suffixes are unclear to any reader. The _2 suffix seems to exist only to tell the static overload apart from the instance override. Java can already resolve that by parameter type, since one takes Object and the other takes RoomListEntriesDynamicFilterKind.

I'll rename both methods to allocationSize. One risk needs checking: inside the item converter, the Object override casts to RoomListEntriesDynamicFilterKind before calling allocationSize. Because of the cast, overload resolution should pick the static method and not recurse into itself. The shared interface declaration probably needs the same rename, along with every other converter and every caller. A test should check that a nested All/Any tree still gives the same sizes as before.